The local variable holding the result list in LSSComponentManager.getComponentesServices has an English name, `components`. The surrounding code names things in Portuguese, including the method itself and getComponentesRepositorio. Rename it to fit that convention so the class reads consistently, without changing any behavior.

Right now getComponentesServices builds an ArrayList named `components`. It fetches the XML from LSSServicesIPM.getXmlComponentsService and parses it with LSSXMLProcessor. If the document is null it returns the empty list early. Otherwise it walks the "dados" elements, fills an LSSComponentInfo for each and adds it to the list before returning it. The name clashes with the Portuguese vocabulary around it, such as getComponentesServices, getComponentesRepositorio, setTamanho and setIdentificador. It is also close to the per-item variable `component`, which makes the loop harder to scan.

I rename only the list, to `componentes`, at its declaration, the early return, the add call and the final return. I leave the loop variable `component` alone so the change stays small. This is purely cosmetic and the method's behavior does not change. The rename is local to this one method, and whether getComponentesRepositorio uses a similar list name probably still needs a look. Existing tests should pass unchanged. Still, a test that feeds XML with a couple of "dados" entries, plus one where parsing yields null, would confirm the same list is returned.